In the comic ranking list, rank numbers below the top three sometimes show in white on a transparent background after scrolling, which makes them invisible. Every rank badge should always be readable, whether it sits in a top-three row or any other row.

In the binding code of the phb adapter, I parse xuhao and check whether it is 1, 2 or 3. For those, I set the card background of holder.bj to R.color.zhuse and the text color of holder.xuhao to white. The else branch only makes the background transparent and never touches the text color. RecyclerView reuses holders, so a holder that last showed rank 1 to 3 keeps white text when it is rebound to rank 4 or higher. That gives white text on a transparent card, which can't be read on a light list.

The fix is to reset the text color in the else branch as well, to a dark #232323. I could instead reset the color before the if, but setting both properties in each branch keeps each state complete and easy to read. I also update the comment to say both branches must set the color. The dark value is probably the layout's default text color, which is worth a quick check. A test should bind a holder at a top-three position and then rebind it at a later position, and confirm the text color comes back dark.